This lambda class does not build. It names nested types such as the account and skills events, the camera feature's states and actions, the image-capture and request-preview features' states and actions, and the compose `Modifier` companion by `$`-joined names, as if each were its own top-level class. The compiler cannot resolve them, so the module breaks at those imports and at every use. The class should refer to these types the way they are declared, as members of their outer types, so it compiles again. Every reducer and dispatcher should behave exactly as it does now.

Today the class imports names like `AccountEvent$AccountChanged`, `SkillsEvent$OpenSkill`, `CameraFeature$State$Closed`, `ImageCaptureFeature$Action$ImageReceived`, `RequestPreviewFeature$Action$VoiceClicked` and `Modifier$Companion` as if they were standalone classes. Each switch case casts to them, tests `instanceof` against them or compares with their `INSTANCE`. These types are nested inside `AccountEvent`, `SkillsEvent`, `CameraFeature`, `ImageCaptureFeature`, `RequestPreviewFeature` and `Modifier`. Java source resolves nested types through the enclosing type, so a `$` name points at a top-level class that probably does not exist. That is the cause: the imports fail, and with them every reference in cases 13 and 14, the camera case, the account and skills dispatch, and the padded icon modifier.

One option the code invites is to import each nested type directly, for example `CameraFeature.State.Closed`. That does not work here because the simple names collide. Both `ImageCaptureFeature.Action` and `RequestPreviewFeature.Action` have `ClearClicked`, `TextClicked` and `Delegated`. `State` and `Action` themselves exist in three features. I will import only the outer types and write the qualified form at each use, for example `CameraFeature.State.Running.INSTANCE` or `AccountEvent.AccountDropped.INSTANCE`. `AccountEvent` and `SkillsEvent` are already imported, and `Modifier` is too, so the companion reference becomes `Modifier.Companion.$$INSTANCE` and its separate import goes away. The `$$INSTANCE` field name is unclear to me and still needs a look against how the companion is exposed to Java. I will leave it as it stands rather than guess.

Other `$` names in the imports stay untouched: `HomeworkModeFacade$15`, `SearchV2Mode$reducer$11`, and the class name itself. Their shape is also unclear. Whether they resolve needs a separate check, but they are not nested-type references of the kind I am fixing. So they fall outside this task.

Behaviour has to stay identical. Equality checks stay equality checks and `instanceof` checks stay `instanceof`. OnCameraReady still turns only a Starting camera into Running. Start still moves Closed to Starting and Paused to Running, and leaves Error, Running and Starting as they are. Unmatched events still reach `bl0$$ExternalSyntheticLambda0.m()` and return null. The image-capture and request-preview cases still leave the state unchanged and attach the same effects. The camera feature itself is gaining a reducer that attaches effects for Start, Pause, Stop, TakePicture and Destroy. The camera case here attaches none. How these two relate, and which one callers use, is worth checking on its own. This edit only fixes names.

Beyond this file, I need to confirm the nested declarations really live where the qualified names say. That means `Action` and `State` inside each feature, with each concrete case inside those, and `INSTANCE` on the object cases. I also need to confirm the fields read here still exist: `accountInfo`, `dialogId`, `imageUrl` and `title`. The camera feature's `Action` also declares `FocusChanged` and `Destroy`. In the Java case those fall into the branch that keeps the state with no effect, which I am not changing.

For tests, the first bar is that the module compiles. After that, I want the camera transitions pinned:
- Closed with Start gives Starting.
- Paused with Start gives Running.
- Error with Start stays Error.
- OnCameraReady on Paused stays Paused.
- PreviewStarted on Closed gives Running.
- OnError gives Error from any state.

I also want to check that AccountChanged forwards `accountInfo` and that AccountDropped does nothing. SkillsEvent cases should route to the right listener method. In the image-capture and request-preview reducers, each handled action should keep the input state, and Delegated should be accepted without reaching the fallback.